In the Primescales101Scanner header search, the two local strings for the alternate "ST" and "OL" headers are named just `St` and `Ol`. These read like type names and don't say what they hold. They should get names that show they are header markers, with behaviour left exactly the same.

The scanner looks for the frame start in `stReceivedData`. It tries "US" first. If that is not found, it logs and falls back to `St`, then to `Ol`. It returns `res` unchanged when none of the three is present. `St` is built from `CMD_ID_2` followed by 0x54, and `Ol` from 0x4f, 0x4c. Their capitalised, two-letter names look like classes or constants and hide their role as header prefixes. I'll rename them `headerSt` and `headerOl`. That keeps the link to the "ST"/"OL" wording in the comment and the log messages, and reads as ordinary locals. Other files are getting the same kind of tidy-up, where vague short names are replaced with descriptive ones.

Only the two declarations and their two `indexOf` uses change. The byte contents, the search order, the log text and the early return stay as they are. These are method locals, so nothing outside the method depends on them. A test should pin down that input starting with each of the three headers is still recognised, and that input with none of them still returns the untouched result.